In GlideImageLoader, the second parameter of displayImage is named `o`, and the comment above it refers to "a null o". The name says nothing about what the value is, so the method is harder to read than it should be. Give it a name that says it is the image path or source being loaded, and make the comment match. Behaviour stays the same.

Right now displayImage(Context, Object o, ImageView) returns early when `o` is null. Otherwise it passes `o.toString()` to `com.hjq.image.ImageLoader.with(context).circle(...)`. The circle radius comes from applying 0 in TypedValue.COMPLEX_UNIT_PX, which always gives 0. The only problem is readability. The value is what gets loaded, so calling it `path` says what it is. I am keeping the type as Object because the method overrides the banner library's ImageLoader signature, and narrowing it to String would break the override.

I will rename the parameter in the signature, the null check and the load call, and change the comment to say "A null path loads nothing." A parameter name is local to the method, so callers and the IImageLoader interface stay as they are. The null guard and the zero radius behave exactly as before, so no new test is needed. A test would only have to show that a null path still loads nothing and a non-null one is still loaded from its toString.